The two lookup methods in Contact, getCompanyDetails and getContactPersonDetails, are hard to read because their local variable names don't match what they hold. The database table is called a "root folder", and the region key is copied into a second, redundant "region folder" variable. The contact-person method also reuses the company variable names for the person's name, phone and email, and its Javadoc has to warn readers about this. I want the locals to say what they actually hold, with no change in behaviour, so the next person can edit these methods safely.

Both methods follow the same pattern. A switch on contactType picks a region key and a table name. The region comes from the "user_region" preference for INSTALLER and LOCAL_REPRESENTATIVE, and from AppUtils.getSalesRegionKey for COMPANY_OFFICE. The methods then call DBManager.findColumn three times, for "name", "phone" and "email". Each value goes into the map only if it is non-null and non-empty, and the contact method puts an "empty" marker in when nothing was found. The values passed to findColumn are a table name such as "installers" or "local_rep_contacts", and a region key. They are held in rootFolderName and regionFolder. Those names suggest a folder-based data layout, which doesn't match the table lookup the code actually does.

regionFolder adds nothing. It is set to regionName right after the switch and never changed, so it only copies a value that is already in a well-named local. In getContactPersonDetails, companyName, companyPhone and companyEmail hold the person's details. The Javadoc even admits that the names were reused from the other method. That is the kind of mismatch that leads someone to paste company-specific logic into the person path by mistake.

My plan is to rename rootFolderName to tableName in both methods, since findColumn's first argument is a table. I'll drop regionFolder and pass regionName directly. In the contact method I'll rename the three value locals to contactName, contactPhone and contactEmail, and cut the Javadoc sentence about reused names, because that sentence would now be false. The rest of the Javadoc still holds: the region rules, the "empty" marker and the key names are unchanged.

I considered pulling both methods into one shared helper that takes the table names as parameters. The duplication invites it. But that changes structure, not just naming, and the goal is a rename with zero behaviour change, so I'm keeping the two methods separate. The locals keep their empty-string initialisers. The name, phone and email initialisers are redundant, because each use of those follows an assignment, but removing them isn't part of this.

On edge cases: if contactType matches none of the three cases, tableName and regionName stay "" and findColumn runs with empty strings. That was already true before, and the rename doesn't touch it. The map keys "name", "phone" and "email" are string literals and stay the same, so callers reading the map are unaffected. All the renamed variables are method-local, so nothing outside this file should need to change. I'll still do a quick search for any lingering references to the old names in comments elsewhere in the class.

A test should confirm that the behaviour is identical. For each of the three contact types, findColumn should receive the expected table and region for both methods. The map should contain only the non-empty fields. The contact method should return the "empty" marker when all three lookups come back null or empty. If DBManager can be stubbed, checking the exact arguments to findColumn will catch any accidental swap between the table and region parameters during the rename.